The princess live room's notice fragment, PrincessRoomNoticeFragment, gets no injector from PrincessLiveModule. The module's doc still lists LiveRoomNoticeFragment among entries whose fragments the tree lacks. In fact that entry is this room notice fragment, whose TAG is that name. The fragment needs its own injector entry next to the other notice screens, so it can be injected like them.

PrincessLiveModule declares one @ContributesAndroidInjector method per screen of PrincessLiveActivity. The notice screens, PrincessNoticeDialogFragment and SelectNoticeTemplateDialogFragment, are covered, but the room notice fragment is not. The class comment lumps LiveRoomNoticeFragment in with CommonGiftFragment and VoiceGift* as names the tree lacks. The companion class PrincessLiveModule_ContributeLiveRoomNoticeFragment is being moved off a LiveRoomNoticeFragment type in another package, probably because that type has no counterpart here. That leaves PrincessLiveModule as the place still missing the entry. The name really means PrincessRoomNoticeFragment, whose TAG is "LiveRoomNoticeFragment".

I'll add an abstract method returning PrincessRoomNoticeFragment, placed by the other notice entries. I'm naming it contributeLiveRoomNoticeFragment rather than contributePrincessRoomNoticeFragment. That way it lines up with the existing PrincessLiveModule_ContributeLiveRoomNoticeFragment class, which follows the module's naming scheme. Renaming that class and its subcomponent instead would ripple into whatever refers to them. I'll fix the doc comment so it only lists CommonGiftFragment and VoiceGift* as missing, and note what LiveRoomNoticeFragment maps to.

The companion's @ClassKey and its factory type must both be PrincessRoomNoticeFragment, or the map lookup will miss. I still need to check that di/LiveModule or di/LiveScreensModule include that Contribute module. A test should confirm that injecting a PrincessRoomNoticeFragment finds a factory under its class key.